The provider branch that builds WorkoutDetailsViewModel casts every one of its twenty-one constructor arguments explicitly, and several view-model lookups elsewhere do the same on values that already have the right type. The casts add clutter, make the long argument list hard to check against the constructor, and can hide a wrong argument from the compiler. Wanted: the same view model built from the same arguments in the same order, with no redundant casts, so the compiler checks each argument against its declared type.

Today the branch passes analyticsTracker, stateHandle, legalRepository and the rest, each wrapped in a cast to the constructor parameter's type: SessionInfo, SavedStateHandle, AppDispatchers, UserApi, several DAOs, PaceCalculator, Navigator and others. Many local names have little to do with those types. authManager becomes a UserApi and errorHandler a Navigator. The casts make the code read as if conversions happen here, and the comment already warns that swapping two parameters of the same type compiles without complaint. An explicit cast can also turn a mismatch the compiler would reject into a failure only at run time. The lookups elsewhere have the same clutter, where fragment.viewModel.getValue() or host.viewModel.getValue() is cast to the type it probably already returns.

I want to drop the casts and keep every argument in its current position. Renaming the locals to match their types would help readability, but it is a wider change touching their declarations. Reordering anything is out of the question.

The main risk is a local declared as a supertype or Object. There, removing the cast either fails to compile or, in the lookups, changes which type reaches collectState. I still need to check each declaration before relying on this. The constructor probably has a single overload, but that also needs a check so no call resolves differently. A test should build the view model through this provider case and confirm each dependency reaches its matching parameter, with special care for parameters of the same type.